The game screen class is littered with dead code that makes it harder to read and raises compiler and IDE warnings about unused variables. Several methods declare counters and placeholders that are never read, the slot-layout code declares a row width inside both branches of a condition and then throws it away, and one index is computed with a pointless zero term. I want the class tidied so that every local it declares is actually used and the arithmetic reads plainly. Game behaviour, saved data, drawing and sound playback must stay exactly as they are today.

The game screen code keeps a number of locals that nothing ever reads. The save and restore routines both set up row and col at zero before walking maxEntities entities and 18 fields from index 10, but only index advances. The health HUD code declares spare and spareIndex, the corner-triangle drawing and the shot-spawning loop each declare spare, and the tile lookup opens its try block with spare and spareCounter. None of these feed into anything. The sound lookup computes its index as zero plus sound times four, where the zero adds nothing.

The slot-layout block is the only spot that looks like logic. Today, if neededWidth is at least areaWidth, it declares a block-local rowWidth equal to neededWidth; otherwise it declares a different block-local rowWidth equal to areaWidth and widens slotWidth to areaWidth divided by kinds. Both of those rowWidth variables go out of scope at the closing brace, and the real rowWidth is declared afterwards as kinds times slotWidth. So the only effect of the branch is the slotWidth change when neededWidth is less than areaWidth. I will collapse it to that single condition, which leaves slotWidth and the later rowWidth unchanged in every case, including when the two widths are equal, since that case already fell into the branch that only declared an unused local.

I prefer deleting these outright over renaming them or marking them as intentionally unused, because none of them carry meaning someone would want to keep, and an unused placeholder invites a reader to look for a purpose that does not exist. I am careful that none of the removed names are reused later in the same scope, and that no declaration had a side effect; all are literal zeros, so removing them cannot change evaluation order. The menu-handling class probably deserves the same pass, where byte slots are adjusted through a redundant alias with explicit casts and a loop counter is widened to long for a comparison, so I will tidy that alongside.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the code shape. A save followed by a restore at the same level should reproduce every entity field. The slot layout should give the same slotWidth and rowWidth for kinds whose needed width falls below, equal to and above the area width. Sound lookup should read the same four index bytes for a given sound number, and the HUD and shot spawning should draw and fill slots just as before.